The shop product list shows stale or wrong content after scrolling or loading more pages. When another page of products is appended, the new rows, the header and the loading footer often do not refresh, and old rows can keep outdated content. When cells are recycled, a product on a lease/stages plan can still show a group price, fans price or icon row left over from the product that last used the cell. The "JD logistics" label can also keep a custom description from an earlier product. Each cell should show only its own product's data, and appending should refresh the list properly.

Right now `appendProducts` records the old `products.size()` as the start index, adds the new items, and calls `notifyItemRangeChanged(idx, size)`. That has several problems. The index is a position in the data list, not an adapter position, but the adapter also has a header, and a loading footer whose presence depends on `noMoreItems`. The call also reports changes where items were inserted. When `tempProducts` is null it sends a zero-length range. So RecyclerView's idea of the item count and positions goes out of step with what `getItemCount` returns.

I could try to compute a correct `notifyItemRangeInserted` with a header offset and handle the footer appearing or disappearing. But header and footer visibility depend on state I would have to check at each call site, and getting this wrong can crash or corrupt the layout. `notifyDataSetChanged` costs a full rebind per page load, but it is always correct. A page load is rare enough that I accept the cost. With a null argument it still rebinds, which does no harm.

The bind bugs come from view recycling. In both the grid and list holders, the `leaseSku` branch hides some price views and shows `stagePriceView`. It does not hide `groupPriceView` or `iconLayout`, and in the list holder it does not hide `fansPriceView` either. The grid branch already hides `fansPriceView`. The non-lease branch probably sets these views up again, but it still needs a look to confirm they are shown again where they apply. My plan is to hide all of them in the lease branch in both holders.

The deliver label has the same problem. When `jdDeliver` is true, the code may call `bindMarkTag` or set an icon without writing text. A recycled view can then keep text such as a global-self or custom description from a previous product. I will reset the label to `R.string.jshop_product_deliver_label` right after making it visible, before the branch logic. Any branch that sets its own text still overrides it. I'll also update the grid comment so it says the text starts from the default on every bind.

A test should cover these cases. First, append a page to an adapter with a header and check that the item count and the displayed rows match, including when `noMoreItems` flips and the footer goes away. Second, bind a group-priced, fans-priced or icon product into a holder and then rebind it with a `leaseSku` product; only the stage price should be visible, in both grid and list modes. Third, bind a product with a custom `jdDeliverDesc` and then one with an empty description, and check that the label text is back to the default.